The form screens for credit, spend (use-money) and attachments decide create, edit and view behaviour by comparing a tag against the raw integers 1000, 1001 and 1002. These literals are scattered through menu setup, init, detail fetching, response handling and component building. A reader cannot tell that 1002 means "detail/view" without the comments, and a mistyped number would fail silently. The mode checks should use the named tag values that already exist, so each check reads as create or detail. Behaviour, request tags and the extras passed to the next screen must stay the same.

Right now this activity compares `tag` with bare numbers in several places. `onCreateOptionsMenu` hides save unless the tag is 1002 and `task_id` is "1". `next()` sets "isEdit" to `tag == 1000`. `dataSuccess` parses the detail only when the flag is 1002. `init` hides `btn_next` for 1002. The detail fetch passes 1002 to `presenter.fetchData`. `ComponentFactory.getItemViews` is always called with 1002. The edit handler reopens the screen only when the tag is 1002. The comments explain the numbers, which shows that the numbers alone don't say enough.

The meanings are fixed: 1000 is create, 1001 is update and 1002 is detail. The sibling screens (`CreateProjectCreditActivity`, `CreateAttachActivity`, the detail fragments, `UseMoneyTabActivity`) have the same literals. I'll replace them with `TAG_CREATE` and `TAG_DETAIL`. The constants are reachable from these `FormActivity`, `FormFragment` and `TabViewPagerActivity` subclasses, probably because they are declared on a shared base. Their values must be exactly 1000 and 1002, or every check shifts. I'll confirm that before touching anything.

I could also switch to an enum or a per-screen mode field. That would change the int carried in the "tag" extra and in `fetchData`'s flag, which other code reads, so it is a much larger change. Named int constants keep the wire values and bundle contents identical. This is purely a readability change.

A few edge cases need care. `fetchData` is deliberately called with the detail tag whatever the screen's own tag, so `dataSuccess` always treats the reply as detail. The constant has to go in the request argument, not `tag`. `getItemViews` likewise always receives the detail tag, not the screen's. The `LogUtil.f` line in `next()` still prints `tag == 1001` under a "TAG_UPDATE" label. It doesn't change behaviour and isn't part of what I'm touching now, but it's worth a later look. Some comments still mention 1000 and 1002. They stay accurate as long as the constant values match.

For tests, I want to pin down that the menu's save item is visible and titled "编辑" only in detail mode with `task_id` "1". "isEdit" should be true only for the create tag. `btn_next` should be gone in detail mode. The detail request should be issued with flag 1002, and `dataSuccess` should fill `re_apply_need` and the project id for that flag. The same behaviour should hold on the sibling screens. `UseMoneyTabActivity` should still put 1002 into the bundle it sends to `LoanTimeActivity`.